The account server lets anyone sign up or log in with the owner's email address, and it accepts passwords of any length. The owner's address should count as already taken, so signup fails with "already has an account", login is refused, and the plan stays free. Short passwords should be rejected with a message saying they need at least 8 characters.

The test for the account flow starts with a straight signup for Rivka and assumes it works. It never asks what happens when someone tries to claim Account.OWNER or picks a very short password. The server-side checks probably belong in the account endpoints. They need a look to see whether the owner's address is treated as a normal unclaimed email there. I want the test to fail first on the cases that matter. Signup with Account.OWNER must return an error containing "already has an account". Login with it must return an error. /api/acct/state must still report tier "free" afterwards, so that the failed attempts leave no paid plan behind. A signup with the password "short" must return an error mentioning "at least 8 characters". The valid Rivka signup that follows checks that the same name and email still work once the password is long enough.

Separately, I am dropping the @GraphicsMode(NATIVE) annotation here and in the other Robolectric test classes. They then run in the default graphics mode, and the thumbnail test checks the decoded pixel colour.